Sketch undo doesn't work: SketchModel's snapshot and restoreState code expects a saved sketch state with fields such as values, points, equations, constraint refs, anchors and curve tensions. SketchSnapshot has no such form, so that code can't build or restore one. Sketch editing needs a snapshot that captures the whole sketch state so an undo can put it back exactly.

Today SketchSnapshot is only a history step. It has an id, a name, an expression and the final SketchModel, and its one constructor takes those four. SketchModel builds copies of values, constraints, equations, the per-shape construction flags, nextId, anchors and curve tensions, then reads them back through snapshot.constraintRefs, snapshot.curveTensions and so on. None of those fields exist. Rather than invent a separate undo class, I am reusing SketchSnapshot, because the sketch code already refers to it by that name. I am adding public fields for the saved state and a second constructor that takes them all. That constructor sets id to 0, name to "", and leaves expression and sketch null, so such an object never counts as a history step.

I keep the fields as raw List/Map types, matching how SketchModel casts entries on the way back. Because sketch is final, the new constructor must assign it explicitly. A test should take a snapshot, change a constraint value, a shape's construction flag and a curve tension, restore, and check that all three return to their saved values. It should also check the restored nextId. Anything that enumerates history steps probably needs a look so it never treats an id-0 snapshot as a real step.